The view binding classes do not compile. In SettingActivity_ViewBinding, and in several other *_ViewBinding classes such as CommentEditActivity, SellDrugsAcitivity, PurchaseRequestManagementAcitivity and PurchaseDetilAcitivity, every lookup refers to view IDs through `R.Id.<name>`. The generated resource class exposes view IDs under `R.id`, lowercase, so `R.Id` does not resolve and the build stops. These classes bind the title, toolbar, buttons and click handlers for their screens. Until they compile, none of those screens can be built or used. The binding behaviour itself should stay as it is: the same views, the same field names and the same click handling.

The constructor of SettingActivity_ViewBinding resolves each view from `source` with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. It stores views such as `helpView`, `aboutView`, `recruitView`, `exitView` and `phoneView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every ID argument is written as `R.Id.tv_title`, `R.Id.btn_help` and so on. Android's generated `R` class has a nested `id` class in lowercase, so `R.Id` is an unknown symbol and compilation fails at each of these references.

The cause is simply the capitalisation of the nested class name. The IDs themselves (`tv_title`, `tool_bar`, `btn_help`, `btn_about`, `btn_recruit`, `btn_phone`, `tv_exit`, `tv_phone`) look like ordinary layout IDs. I expect them to exist under `R.id`, but I still need to confirm each one against the layout that SettingActivity inflates. That matters because these are required lookups, and the code's own comment notes that binding fails if the layout lacks `tv_phone`. Fixing the capitalisation is what lets the code compile. It does not make a missing ID appear, so if an ID is really absent from the layout I have to catch that separately.

I will correct each reference from `R.Id` to `R.id` and change nothing else. I could regenerate these binding classes through the annotation processor, or replace them with manual `findViewById` calls in the activities. Either option would change far more than the bug requires, and it would risk changing which views are required and which get listeners. Keeping the edit to the ID qualifier keeps every field name, cast type, description string and listener exactly as it is.

Some behaviour has to survive unchanged. `btn_phone` still gets no click listener, and taps on the phone number are still handled only through `tv_phone`. The existing comment documents this. The debouncing listeners, and the saved view references that unbind uses to detach them, also stay the same. I should also check whether any import of a `R` class in this file points at the wrong package. The lines I am editing do not tell me that, so it needs a look.

The same `R.Id` mistake appears across the other binding classes: CommentEditActivity_ViewBinding, SellDrugsAcitivity_ViewBinding, PurchaseRequestManagementAcitivity_ViewBinding, PurchaseDetilAcitivity_ViewBinding, and probably more. All of them need the same correction, or the build still fails. A project-wide search for `R.Id.` is the reliable way to find every occurrence, including any outside the binding classes.

The main check is that the module compiles. Beyond that, a basic instrumentation or Robolectric test that launches SettingActivity should confirm two things. First, binding succeeds, so every required ID is found in the layout with the expected type, for example `TextView` for `tv_phone` and `tv_exit` and `AutoRelativeLayout` for the buttons. Second, clicking `btn_help`, `btn_about`, `btn_recruit`, `tv_exit` and `tv_phone` reaches `onViewClicked`, while `btn_phone` has no listener of its own. Similar smoke tests for the other affected activities would catch any ID that turns out to be missing from a layout.